When an RVRD daemon reports a missing or malformed routing-names count, building its RvrdInformation leaves the count unset, and asking for the routing names count then fails with a NullPointerException. The count should instead read as UNKNOWN, so callers can handle a daemon that omits it.

The constructor wraps the routingNames string in new Integer(...) and stores it under ROUTING_NAMES in tube. A non-numeric value, or a null one, makes that throw NumberFormatException, and the catch block just swallows it. The key then stays absent. The existing comment says getRoutingNamesCount throws NullPointerException in that case rather than returning UNKNOWN, probably because it unboxes a null lookup. That is the bug.

I could add a null check inside getRoutingNamesCount. But the cleaner fix is to make sure the key always holds a value, so every reader of tube sees a well-defined count. The catch block should store UNKNOWN under ROUTING_NAMES, and I'll update the comment to match. STORE_FILE keeps its current behaviour. A test should build an RvrdInformation with a null routing-names string and another with a non-numeric one. Both should return UNKNOWN from getRoutingNamesCount without throwing. A valid number should still come back as parsed.